The colour picker dialog's content lambda is still typed against the app's own `AppDialog` and `Callback` types. It also hosts itself through `AppSurface.render` and `ComposableLambdas.rememberLambda`. The rest of the colour picker now works with AppCompat's `AlertDialog` and plain Kotlin function types, so the two sides no longer fit: the lambda can't be built with the dialog and callback that callers actually have.

The dialog content should take the real `AlertDialog` and a Kotlin `Function1` result callback. It should be hosted with standard Compose runtime APIs. Cancel, confirm and dismiss behaviour must stay the same.

`ColorPickerContentLambda` is a `Function2` with two modes chosen by `id`.

- **Mode 0** builds a fresh id‑1 instance carrying the same `key`, `state` and `callback`. It wraps that instance with `ComposableLambdas.rememberLambda` under the fixed key 667859826 and hands the result to `AppSurface.render(false, false, …, 384)`.
- **Mode 1** does three remembers and then calls `ColorPickerKt.ColorPickerContent(key, rememberedCallback, action, cb2, composer, 0x30)`:
  - It fills `SharedLambdas.DEFAULT_CALLBACK` once.
  - It rebuilds a `StateActionLambda(state, 13)` whenever `changedInstance(state)` fires or the slot is empty.
  - It rebuilds a `StateCallbackLambda(callback, 5, state)` whenever `changed(callback) | changedInstance(state)` fires or the slot is empty.

Every one of these is tied to `AppDialog`/`Callback`. Now that the picker file has moved to `AlertDialog`, these fields and constructors are the mismatch.

I'll retype the fields and constructor to `AlertDialog` and `Function1`. I'll replace the hosting call with `ComposableLambdaKt.rememberComposableLambda(667859826, true, …, composer, 54)`, keeping the same group key so the slot identity doesn't move. The surface, the "ignore colour" default, the dismiss action and the report‑then‑dismiss callback become calls into a small Kotlin helper object, `ColorPickerUi`.

The alternative the code suggests is to keep the numbered switch lambdas (`StateActionLambda` with tag 13, `StateCallbackLambda` with tag 5) and retype them. That drags their other cases along, and those magic ids say nothing about intent. Some of these pieces are easier to express in Kotlin anyway, because composables with receivers and value‑class parameters are awkward to reach from Java. Named helpers like `dismiss(state)` and `reportAndDismiss(callback, state)` read directly.

The remember structure has to stay exactly as it is:
- The default callback is filled once with no inputs.
- The dismiss action is keyed only on the dialog instance.
- The confirm callback is keyed on both the callback and the dialog.

If I widened or narrowed those keys, I'd either rebuild lambdas on every recomposition or hold on to a stale dialog. Two things change shape and need checking:
- The surface call drops the two booleans, and its changed flags go from 384 to 0. I need to confirm the new `surface` helper takes just content, composer and flags, and that flag 0 is correct for it.
- The `action` local set between the remembers is probably cast from the remembered block. That cast has to match whatever `dismiss` returns and what `ColorPickerContent` expects.

Beyond this file, `ColorPickerKt.ColorPickerContent` must accept `Function1` for both callbacks. Whoever constructs `ColorPickerContentLambda` with id 0 must pass an `AlertDialog` and a `Function1`. The surrounding picker file already imports `AlertDialog` and `ColorPickerUi`, which probably covers that, but I'll verify the call site.

A test should pin down four behaviours:
- Opening the picker renders the content inside the surface.
- Cancel dismisses the `AlertDialog` without invoking the callback.
- Confirm invokes the callback with the chosen colour and then dismisses.
- Recomposing with the same dialog and callback reuses the remembered lambdas, while swapping in a new dialog instance rebuilds them.